MainActivity exposes too much of its internals. The retry limit constant MAX_RETRY_ATTEMPTS and several flow helpers (checkInternetAndLoad, showFooter, showCloseReopenPopup, showGameBoardErrorPage) are public, so any code in the app or its tests can call them or lean on them. That lets outside code trigger screen flows out of order and makes it risky to refactor the activity. These should become internal to the activity, while keeping the same behaviour on screen.

Today MAX_RETRY_ATTEMPTS is a public static final int set to 1. Four methods are declared public final: checkInternetAndLoad, showFooter, showCloseReopenPopup and showGameBoardErrorPage. checkInternetAndLoad resets urlCheckRetryCount and starts the reopen internet check when WEBSITE_URL is set and is not the example.com placeholder. showFooter posts a MainTaskRunnable to the UI thread. The other two show the close/reopen popup and the game-board error page, but only while the activity is not finishing or destroyed. These are steps inside the activity's own state machine, and nothing about them calls for a public contract. I want them private. For a private method, final adds nothing, so it goes. A reduced visibility alone would still leave the door open, so private is the right choice.

The risk is callers outside MainActivity. Helper classes such as MainUrlFetchListener or MainTaskRunnable may reach back into these methods, and so may the test suite, which is being reorganised around shared TestSupport helpers. Each reference needs a look, and any that breaks must go through a public entry point or move inside the activity. Behaviour does not change. The existing login and register tests should still launch MainActivity with the same load_url and toasts, and the build should confirm that no outside reference to the four methods or the constant remains.